Several Today-tab behaviours rely on the user pulling to refresh, or are only checked against values the tests push in by hand.

After claiming a full meter, the new drop does not reach the Wallet tab until a pull. There is no single place to see every drop split into new and opened. The claim tests only check that a drop exists, not that it pays what the confirm sheet offered.

Wanted: claimed drops appear on the Wallet tab right away. "See all" opens every drop, segmented, with opened drops under Opened. Tests check what the server actually sends back: day sources, hand-typed kcal, the banner, and the claimed amount.

Right now `StrideViewModel.reload` re-reads only the challenges and the crews. Drops are not part of that refresh, so a drop the server creates from a claim probably stays off the Wallet tab until something else reloads it. `WalletScreen` shows only the wallet panel and holdings over the portfolio, with no list of drops under it. The tests hide this. The claim test ends by asking the API for a page of drops and checking its size is 1, which proves nothing about what the user sees or what was paid. The banner test waits for the config's legal links, then writes a made-up banner into `vm.config` by hand, so it never checks that the start's own config fetch brings a banner.

For drops, I'll extend `reload` with a third step that calls `getDrops(0, …)`, maps the page, and stores it. There is one edge case. A drop opened on this phone may not have reached the server before the answer left. If I take the server's answer as-is, that drop flips back to sealed. So any drop whose id is in `seenDrops.seenIds()` gets `Drop.markSeen` before it is stored, and then the state is persisted.

I could instead add the drop to the list locally from the claim result. I won't: the server already holds the drop, and a local copy would drift from it. The Wallet screen then splits the drops into sealed and opened and shows them in a list under the wallet content. Its segment starts on New.

I'm also changing the claim test's burn from 1000 to 1050. With a round number, a claim that pays a fixed dollar instead of the meter's real value would still pass. At 1050 the sheet must say about $1.05, and the paid drop must carry 105 `usdCents`. The meter still reads "10 of 10".

After `claim-done`, the test goes to the Wallet tab and expects "Sealed drop Tap to open" with no pull in between. That is the behaviour the new `reload` step is for. The full-meter part of `WalletActionsTest` duplicates this end-to-end path, so I'll strip that test down to the empty-meter refusal.

The sources test gets a second half. I add two Strava active-calorie records, one recorded automatically at 300 kcal and one entered by hand at 200 kcal, then sync again. The page should show the Strava source with 300 kcal, a manual entry with 200 kcal, and no "No activity yet". That pins down that the server keeps each day's sources and hand-typed kcal and today's answer returns them.

The banner test now just waits for the tip the start's config fetch delivers. Its Open button should launch the help-sync link, and Dismiss should clear it. The seen-drop test goes on to tap `to-drops-all`, check the segmented control and "1 drop" count, pick Opened, and find Stride there.

The streak test in `JourneyTabTest` probably needs its days moved back, since today's total now comes from the server as well. Keeping today at 100, short of its goal, with two 500 days before it should still give a two-day streak counted back from yesterday. I still need to look at whether other wallet or drop tests depend on drops only arriving via a pull.